The data buffer API reads badly. The buffer interface, its abstract base, the response and result types, and methods such as the single-reference iterator, the metadata accessor and the result getter all carry unclear names. Anyone writing or calling a buffer can't tell what a method does without tracing it. I want the public API under readable names: DataBuffer, AbstractDataBuffer, Response, Result, getResult(), singleRefIterator() and getMetadata(). Every class that implements or forwards to these types should use the same names. Runtime behaviour must not change, including the forwarding response that exposes a buffer result as a buffer itself.

KLiLmLLpLm_2 is a stateless view. It extends the response type iKLmLi_2<R> and implements the buffer interface iiLKKp_2<T>. R must be both a buffer base iiimiTp_2<T> and a result type pimiKimLi_2. Each method takes the holder from iiimiTp(), casts it to the raw iiimiTp_2, and forwards: close, iterator, LpTLpmpm, get, getCount, release, isClosed and mTmmiK. None of those names says what it is. The two that matter most are the single-reference iterator and the Bundle of metadata.

The fix is a consistent rename across the data and api packages. In this class that means importing AbstractDataBuffer and DataBuffer. The bound becomes AbstractDataBuffer<T> & Result, the superclass becomes Response<R>, and every cast and forward goes through getResult(). Because singleRefIterator() and getMetadata() carry @Override, the DataBuffer interface and AbstractDataBuffer have to be renamed in the same step, or this file stops compiling. The SafeParcelable buffer and DataHolder also move to the new names. DataHolder gets builder(), its Builder gets withRow(), and the holder uses getByteArray and getWindowIndex. Any other subclass or caller of the old names probably needs a look too.

I'm keeping this a pure rename. The raw casts could be replaced by R's own bound, which would drop the unchecked cast in get. That would change generic typing in a change that should only change names, so the casts and the comment about the unchecked T stay as they are. I'm also leaving the class's own name, KLiLmLLpLm_2, alone for now to keep the change small. Behaviour is identical: every method still forwards to the same underlying object, and close and release still just delegate.

Tests should pin down the renamed surface through real behaviour, not the names alone. A holder built with builder() and withRow() should hand back each column type for the right row. A row cursor moved past the last row should be refused. A SafeParcelable buffer should round-trip Scope items with the correct count and order. A check that this forwarding response reports the same count, elements and metadata as the buffer it wraps would also be worth adding.